Button and view clicks across the app's dialogs, activities, adapters and view holders are reported to the ByteDance applog SDK through calls such as `com.bytedance.applog.o.a_2.i(v)` or `com.bytedance.applog.tracker.a_2.l(v)`. These are unclear internal names that can change between SDK builds, so click analytics could silently stop or fail to compile. Every click handler should report through the SDK's public `com.bytedance.applog.tracker.Tracker.onClick` entry point, for both view clicks and dialog button clicks. What each click actually does must stay exactly the same.

In this weight-input dialog the first statement of every click callback is an applog hook. The three confirmation dialogs each have a cancel and a positive `DialogInterface.OnClickListener`, and each handler calls `com.bytedance.applog.o.a_2.h(dialog, id)`. Those positive handlers raise `decimalLength` to 2, perform the held-back `toMore` action, or start `deleteWeightChart`. The dialog's own `onClick(View v)` keypad handler calls `com.bytedance.applog.o.a_2.i(v)`. Elsewhere in the project the same hook shows up as `a_2.i`, and in a couple of places as `com.bytedance.applog.tracker.a_2.l`, so one kind of call goes through several unclear class and method names. Nothing in the code says what `a_2`, `h`, `i` or `l` mean. Relying on them ties the project to internals of one SDK build.

My plan is to replace every such call with `com.bytedance.applog.tracker.Tracker.onClick`, keeping the exact arguments. The dialog listeners use the `(dialog, id)` overload, and view handlers use the `(v)` overload. I'm leaving each call where it is, as the first statement, so the tracking hook still runs before `dismiss()` and before any side effect, as it does now. I'm keeping the fully qualified name in Java rather than adding imports, which keeps each edit to a single line. In Kotlin files that already import `a_2`, I'll swap the import for `Tracker`. I'm not wrapping the calls in a project-level helper, because the SDK's public API already fills that role.

The Kotlin handlers receive `View?` and pass it on unchanged. I still need to check that the `Tracker.onClick` overload accepts a nullable view. The SDK dependency version also needs a look, to confirm it exposes `Tracker` with both overloads. After that I'll search the project for any remaining `applog.o.a_2` or `tracker.a_2` references. To test, tapping the keypad keys and each dialog's cancel and confirm buttons should produce the same behaviour as before, with click events still reported.